The homepage tests carry their own copies of general test helpers (idling the main looper, checking the next started activity, opening an activity, finding text in a view tree, pressing a dialog button). The same helpers already live in the shared UI test helper class that other tests use. On top of that, the category and keyword search tests each repeat the same block that seeds twenty extra rice products and the same reflective scroll-to-end code. I want one copy of each helper, so a fix or change lands everywhere at once and the tests stay short.

The homepage Steps class does two jobs today. It holds what is specific to the homepage: building the MainActivity, finding the fragment in main_activity_realtabcontent, and locating the BadgeView. It also holds its own versions of idleFor, next, open, find and press, all general and none tied to the homepage. Other tests already call Ui.open, Ui.next and Ui.prefs, so these copies have probably drifted apart from the shared ones. ThirdSortFragmentTest and GoodsListSearchTest also each build twenty "加量米" products in category 11 by hand, and each reaches into AbsListView.mOnScrollListener through java.lang.reflect.Field.

My plan is to drop the general helpers from Steps and point callers at Ui: Ui.next, Ui.open, Ui.find, and Ui.idleFor. The two pieces that really belong to this package move into Steps. One is addRice(server), which adds the products inside synchronized(server). The other is scrollToEnd(AbsListView), which selects the last row, idles 10 ms and then fires SCROLL_STATE_IDLE on the list's scroll listener. I could put scrollToEnd in Ui as well, but for now only these homepage tests need it, so Steps is the narrower home. For the reflection I use Robolectric's ReflectionHelpers.getField, which should find the field on the AbsListView superclass. That removes the setAccessible boilerplate and the checked exceptions, so the tests can lose their throws Exception clauses.

One edge case is that the two copies of the product setup are not identical. The search test's copy never set Remains or TotalSalesLimit, while the category test's copy set them to 5 and 10. The shared addRice sets both, so the search test now gets products with stock and a sales limit. That should not affect its assertions: the "共21条搜索结果" count, 20 goods on the first page, 21 after scrolling, and the "已经到底，点击查看全部.." footer. Still, it is worth watching when the test first runs. Ui.find takes an extra boolean. I pass false, which probably keeps the substring match the old find did, but I need to check that against Ui. Steps.press goes away too. Any homepage test that still calls it has to move to whatever dialog helper Ui offers, and I still need to look for those callers. CheckoutJobsTest has its own text(Activity, id) helper, which should give way to Ui.text in the same spirit.

Beyond the two tests already mentioned, I need to search the homepage package for every use of Steps.idleFor, next, open, find and press and repoint each one. The imports in Steps shrink to match: the JUnit asserts, shadowOf, Dialog, Intent, Looper, TextView, Duration and ShadowDialog all go, and AbsListView, Ui, ReflectionHelpers, ShopData and ShopServer come in.

No behaviour in the app changes, so the existing tests are the check. moreThanAPageLoadsMore should still reach pageNumber 3 with 22 goods. keywordListsGoodsPageByPage should still reach pageNo 3 with 21 results and show the end-of-list footer after a second scroll. If both pass against the shared helpers, the consolidation is sound.